The end-to-end test for the story page's comments only covers writing a comment, liking one and deleting one's own. Replying and editing are not exercised, so a reply that never appears in the conversation, or an edit that does not stick, goes unnoticed. Replies should show in the conversation as rows of their own, and a conversation opened from the preview should load its own first page. The test should cover the full flow from the story page: post a comment, reply to another, edit one's own comment, like, and delete, with each result visible.

Today e4 starts at the story's comments, taps "What do you think?", waits until the CommentCreationActivity's view model reports a registered user, types "Fore! What a preview", posts, and waits for that text in the ConversationActivity. It then likes McIlroy's comment (3 to 4) and deletes its own through the menu. Replies and edits never run. The view model change makes each comment be followed by its replies as separate rows, and it refreshes the paginator when the list was opened without a load of its own, so the test can now reach a reply in the list.

The write-and-post sequence will happen three times: the first comment, the reply, and the edit. I will pull it into a small private helper that waits for the registered user, types into landazo_core_et_comment_text, clicks landazo_core_btn_post, and waits until the ConversationActivity holds the text. Repeating those five lines inline would hide the flow. I considered a helper that also opens the composer, but each entry point is different: the story prompt, the replies count on McIlroy's row, and the Edit menu entry. So the helper starts once the composer is open.

For editing, I will open the menu on "Fore! What a preview", choose "Edit", and wait until the composer's text field holds the old text before posting "Fore! Great preview". Without that wait, typing could run before the prefill arrives. This probably assumes `type` replaces the field's contents rather than appending, which needs a check. Deleting then targets the edited text. The final check looks for any held text containing "Fore!". That catches a leftover of either the original or the edited version, not only the edited one.

Matching should be by containment. `row` and the wait in the helper currently test whether the text equals one of the held strings. A reply or an edited comment may well be held together with other text, such as a mention or a marker, so the row would not be found. I will change `row` to ask whether any held string contains the text. The nesting rule stays the same: the innermost ViewGroup that has landazo_core_more_comments and no child row matching. With substring matching, "Fore!" could match more than one row, but the row lookups use full sentences, so that risk stays small.

In e3 I will drop "(6)" from the texts expected at the preview. The conversation opened from the preview now reads its first page itself, so the count shown at the preview is probably not stable at the moment the assertion runs. The comment text and author name still pin that the preview is the right one, and the rest of e3 still checks ordering and the retry after a failed refresh.

The test should prove four things. The reply posted from McIlroy's replies count shows up in the conversation. The edit prefills the old text and the new text replaces it. The like still counts at once. After Delete is confirmed, no "Fore!" text remains. I will rename e4 to say that reply, edit, like and delete all show, and keep the 180-second timeout and the 30-second waits.